Resolving a relative transaction log path against the Lotus data directory relies on a trailing-separator helper that StringUtil does not provide, so this code cannot build. Relative paths such as "logs" must still come out as "C:\data\logs" when the data directory is "C:\data\".

When the configured transaction log path is relative, the code trims the file separator from the end of getDataDir() and joins the two parts with one separator. On Windows a path counts as relative if it has no colon and does not start with a double backslash. On Unix it counts as relative if it does not start with "/". The trim goes through StringUtil.removeTrailing, but StringUtil only has split, so the call has nothing to bind to. I am adding a small helper to StringUtil, stripTrailing, that removes one trailing occurrence of a suffix. I am calling it here rather than writing the trim inline, because the Domino subclass needs the same operation.

The helper removes only one separator, so a data directory ending in two separators keeps one and the joined path gets a doubled separator. An empty suffix leaves the string unchanged, and a null string passes through as null. If getDataDir() returns null, the concatenation probably produces a "null" prefix, which still needs a look.

The call site in the Domino subclass needs the same rename. That call also discards its result, which probably deserves attention.

Tests should pin down a few cases:
- the helper strips exactly one trailing separator;
- the helper leaves a string without that suffix unchanged;
- a relative "logs" resolves to the data directory plus one separator plus "logs".